The shared string helper class is still named StringUtils2, a name that says nothing about what it is or why it differs from other string utilities. Callers across the app, including the input panel's error logging, should refer to it by a clear, descriptive name so the code reads plainly.

In InputPanel, the two onException callbacks around buildAtInfo log failures through Logger.info with StringUtils2.concat, which joins the code and reason into one message. The helper itself is fine. The problem is its name: "StringUtils2" gives no hint of its purpose. The same class is used with concat and join in the red packet fragment and activity, in FaceDetectPresenter, and in further files. So this is a project-wide rename to AppStringUtils, not a local fix. Adding a second, better-named class next to the old one would leave two names for the same thing, so I want every caller to switch at once.

In this file the work is the import plus the two concat call sites. The arguments and the "lightapp" tag stay as they are, so the log output does not change. Every other reference to the old name still needs a search and update. The real check is that the whole project compiles with no StringUtils2 left. Beyond that, an existing concat test would only need its reference renamed.